The test for resuming a cut archive with a range request starts from an empty issue directory. It therefore never covers the real case, where an earlier run has already extracted and processed pages before the archive was cut. That path, where pages already on disk are processed and the resumed extraction then reports them again, needs test coverage so regressions there are caught.

Right now resumesAnArchiveCutMidwayWithARangeRequest writes a truncated Archive.tar into the download folder and resumes. Nothing was processed beforehand, so the run only shows that the range request and the rest of the extraction work. The case I care about is different. A previous run fully downloads and processes the issue. Then its archive is cut. On the next run the pages already on disk go through processing, and after that the resumed extraction reports those same pages a second time. To set this up I first call SampleIssues.download on a fresh IssueMeta and assert it succeeded, then cut the archive as before.

The order is a race: extraction could report pages before processing finishes. So the second download passes a flag to SampleIssues.download. That makes the archive's AesDataProcessor wait inside processChunk, on the extractor's thread, until the delegate has seen processing progress reach 1. A volatile field carries that signal between threads. The existing two-argument overload keeps passing false, so other callers don't change. The test should still assert succeeded and resumed, and probably the page contents too.